Null-argument checks in this class, and in several related classes, go through an opaque helper, `cr`, with one-letter methods such as `e`. Readers cannot tell what a call does without looking it up, and the same kind of check is spelled differently from file to file. The parameter checks should use the standard Kotlin runtime null-check calls instead. Their names state the intent, so the code reads consistently across the codebase. Behaviour must not change.

Right now `ButtonInfo` checks its non-null inputs with `cr.e(value, "name")`. This happens in the constructor (for `activityClassName`), in `addToBundle` (for `bundle`), in `writeToParcel` (for `dest`) and in `ButtonInfoCreator.createFromParcel` (for `parcel`). The name `cr` says nothing about its purpose. Other classes use a different helper, `Checks`, for the same job. I want these calls to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states exactly what the call does. I will also drop the `cr` import so that nothing in this file still depends on it. The argument-name strings stay as they are, so any failure message still names the same parameter.

I am choosing the stock Intrinsics over renaming `cr` or `Checks`. That gives the whole codebase one recognised vocabulary instead of another local wrapper. The sibling classes move the same way. `LicenseInfo` changes its parcel and bundle checks. `MoreAppsActivity` also maps `cr.d` to `checkNotNullExpressionValue` and `cr.w` to `throwUninitializedPropertyAccessException`. `AspectRatioSelector` and `BannerAdHandler3` switch from `Checks`. The remaining uses of `cr` elsewhere in the project still need a look. I should confirm that `cr.e` really has `checkNotNullParameter` semantics, so that the type of exception thrown on a null argument stays the same. A test should parcel a `ButtonInfo` and read it back, checking that the int-then-string order is unchanged. It should also check that passing null to each checked parameter still fails.